The members injector for the ads detail activity implements an interface named `b_2` and keeps its seven dependency providers as `e_2` values. Both names are unclear and are not the standard dependency-injection types. The base activity, search results, consent detail and email form injectors are moving to Dagger's members-injector interface and the `javax.inject` provider type. This one should do the same. Otherwise the component cannot wire it the same way as the others, and anyone reading it has to work out what these odd types mean. What it injects and the order of `create`'s arguments should stay as they are.

Today `MyAdsDetailActivity_MembersInjector` implements `b_2` from `ue`. It holds seven raw `e_2` fields from `we`: eventBus, userInterface, baseViewModelFactory, messagingSdkManager, fragmentFactory, myListingTracker and viewModelFactory. A private constructor stores them in that order, and a static `create` takes the same seven and returns a `b_2`. The class comment says the base activity members are injected first, and then the detail activity's own fields. The problem is only in the types. `b_2` and `e_2` are unclear names, and the injectors this one sits beside are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. Left alone, this class would be the odd one out.

I'll swap the two imports and replace every `e_2` with `Provider` and every `b_2` with `MembersInjector`, in the fields, the constructor and `create`. Field names, parameter order and the constructor's assignments stay exactly as they are, so callers of `create` only see a change in type.

I'll keep the types raw rather than adding type parameters. `SRPActivity_MembersInjector` and `BaseActivity_MembersInjector` use generics, such as `MembersInjector<SRPActivity>` and `Provider<IEventBus>`. But the consent detail and email form injectors stay raw, and this class is raw today. Adding generics would mean choosing the right type for each of the seven providers. I would also need to check that the call site type-checks. That is a separate change, and mixing it in would hide the real point here.

Some things still need a look. The `injectMembers` body and any static setter helpers further down probably read from each provider. I need to confirm they call `get()` and not some other method name on `e_2`. The handoff to `BaseActivity_MembersInjector` also has to pass matching provider types. Whatever component code builds this injector has to pass `Provider` instances now, and any remaining uses of `b_2` or `e_2` elsewhere need the same treatment.

A test should check four things. `create` returns a `MembersInjector`. Injecting an activity fills all seven fields, including the base class's event bus and view model factory. Each field gets the value from the matching provider. And because each value is read from its provider whenever `injectMembers` runs, a second injection should read the providers again.